The generated-style data binding classes for the image fragment and the post screens do not line up with the names the rest of the project uses. A local listener variable is typed as XRecyclerView.d, an unclear name rather than XRecyclerView's loading listener. Comments point readers to a method called b() and to raw variable ids such as 157. Readers cannot match these to executeBindings() or BR.viewModel. The binding code should refer to the real listener type and method names, and its comments should stay accurate even when BR ids are renumbered.

In ImageFragmentBinding, executeBindings declares viewModelCreateLoadListener as XRecyclerView.d. Several comments also refer to b(). The one in invalidateAll explains that assigning 0x100 is enough because every mask includes it. The one in setViewModel notes that every per-field mask contains 0x8. The one in onFieldChange says each case number matches the first argument used in b(). The setVariable comment says only id 157 is accepted, but the code compares against BR.viewModel. A hardcoded number like 157 goes stale as soon as the BR ids shift. The single-letter type name is unclear, and it probably has to become XRecyclerView.LoadingListener to match the listener the widget exposes.

I only retype the local variable and reword the comments. The bit masks, the invalidateAll assignment and the setVariable dispatch stay as they are. For the comments I name the methods and BR constants directly and do not update the numbers, because the constant survives regeneration of BR. I still need to check that the view model's create-listener method returns XRecyclerView.LoadingListener. I also need to check that the binding adapter receiving the listener takes that type, or the assignment fails to compile.

The same rename belongs in the sibling bindings: ActivityPostBinding, ActivityPostFloorBinding and ComicChapterActivityBinding. ComicChapterActivityBinding also needs its view-model getters renamed to createAutoBuyListener and createCheckAllListener. A test should check that setVariable with BR.viewModel returns true and stores the model, that any other id returns false, and that the project compiles with the listener passed through to the recycler view.